The balance screen fails to display coupons when a coupon's amount or activation condition comes back empty, non-numeric, or with a decimal part. Today these values throw while the coupon details are being built. Such values should show as 0元, or as the whole-yuan amount from the integer cents, and the rest of the coupon still renders. Separately, the monthly package name should have the "package pay" prefix text removed before it is displayed. At present that cleanup never takes effect.

Right now the coupon loop builds each detail message by calling Integer.parseInt on coupon_money and coupon_active_condition and then dividing by 100 with integer division. A value like "1050" becomes 10元 and "99" becomes 0元, which is the intended display. The problem is that an empty string, a non-numeric value, or something like "1050.0" throws NumberFormatException. I would rather not add a try/catch inline for both call sites. The plan is a small static helper that parses the value as a double, casts it to int, divides by 100, and returns 0 on any exception. That removes the duplication and keeps the same rounding behaviour for ordinary integer inputs. Because of operator precedence, the cast applies before the division, so "1050.7" truncates to 1050 cents and then gives 10. A null value also lands in the catch and gives 0. I'll update the comment above the call so it describes the empty case.

In the package parsing, the condition runs the replacement only when packName is empty, so it is inverted. It also discards the result of String.replace, because strings are immutable. Both parts need fixing: check for non-empty and assign the result back to packName.

Tests should check that "1050" gives 10, "99" gives 0, "" gives 0, "abc" gives 0 and "1050.5" gives 10. For the package name, a name containing the packagepay_info text should have that text stripped before it goes into the bundle.